Sharing a shop or an authorised store as a web link has no single place that builds its address, so callers can't get the shop site's index page URL for a shop id. A share entry point that takes an image, title, content and URL is also wanted, so callers share consistently.

ShareHelper already builds the shop's mini-program index path through getShopIndexPagePath, which yields "pages/shop/index?shopId=…&external=true&shareShopUserId=…", with the user id read from SharedPreferencesUtils.getInt2 defaulting to 0. Nothing turns that path into a web address, so I'll join ApiUrls.getShopUrl() and the path with a slash. Reusing the existing path keeps the web link and the mini-program page in step instead of duplicating the query string. A store is a shop of the shop site, so the store variant simply delegates to the shop one rather than inventing a second format.

For sharing, shareWebLinkWithDefaultImage already does the work, so a short share(activity, imageUrl, title, content, url, callback) forwards to it unchanged. Whether ApiUrls.getShopUrl() ends with a slash still needs a look, since a trailing slash would give a double one. A test should pin the exact URL for a given shop id and a stored shareShopUserId, including the default 0.